Callers of the service client pass a timeout in seconds to execute, but it has no effect. The service always runs FFmpeg commands with a fixed 10-second limit. Long encodes get cut off and short jobs can't be bounded more tightly. The timeout given by the caller should be the one the service applies to that request.

Right now execute(cmds, ob, timeoutInSecond) stores the commands and the callback, then binds. The timeout parameter is simply dropped. When onServiceConnected fires, the request bundle carries only the "commands" array. On the service side, FFmpegRunner.execute is called with a hard-coded 10, so every job gets the same limit whatever the caller asked for. The fix follows the path commands already take. I keep the timeout in a field during execute, since the binding is asynchronous and the value has to be there when the connection arrives. Then I put it into the same bundle under a "timeout" key.

The service then has to read cmdDta.getInt("timeout") and stop using 10. Its comment about a fixed 10-second timeout must go too. One edge case: a request without the key gets 0 from getInt. How the runner treats 0 still needs a look. A test should check that the service passes the caller's timeout to the runner.